The default values for the last equipment width and the wayline shift step are hard-coded literals inside the user-data serializer. Any other place that needs the same defaults has to copy the numbers and can drift out of sync. The defaults should come from one shared place.

Right now GeneralUserDataSerializer builds its default GeneralUserData with setLastEquipmentWidth(10.0) and setLastWaylineShiftStep(0.127), next to the map defaults and the first-launch flags. Those numbers are app-wide defaults for implement width and shift step, not settings that belong to the serializer. Other code, such as a reset action or a validation fallback, probably needs the same values, and copying the literals invites mismatch.

I'll have the serializer read the defaults from the project's existing Configs object, using DEFAULT_IMPLEMENT_WIDTH and DEFAULT_WAYLINE_SHIFT_STEP. I still need to check that Configs defines these with the same 10.0 and 0.127 values, or define them there. I'll only move these two values for now and leave the map zoom and map type literals alone, since they don't share this duplication concern. A test should pin down that a fresh default GeneralUserData still reports 10.0 for width and 0.127 for the shift step, so existing first-launch behaviour doesn't change.